The counter in ArrivalPreview that delays the UI smoke test until after both screenshots are written is named `shutdownTicks`. Nothing shuts down there; the counter only gates when `UiSmokeTest.start` runs. The name misleads readers about what the preview does after capture, so it should say what it counts.

Once `arrivalWritten` and `completionWritten` are both true, the preview increments `shutdownTicks` each tick. When it reaches 40, it sets `uiStarted` and calls `UiSmokeTest.start(mc)`. The comment says this stage starts after both screenshots are on disk plus 40 ticks, and from then on it only forwards to UiSmokeTest. Nothing in that stage shuts anything down, so the name describes a step that isn't there. Anyone reading it would look for exit logic.

I'm renaming the field to `uiDelayTicks`, because it is a delay before the UI test starts. It sits beside `readyTicks` and `stageTicks`, which follow the same pattern. This is a rename only: the 40-tick threshold, the pre-increment and the guard all stay as they are. The field is private static, so only references inside this class need updating, and I should check nothing else in the class still uses the old name. No behavioural test changes. The existing check that UiSmokeTest starts 40 ticks after both writes still covers this code.